Two problems in the table mapper. List-typed fields are only recognised when declared as List itself or as a class directly extending List, so implementations like ArrayList fall through to the wrong branch. And a failure partway through a bulk insert leaves the write transaction open. Both should be handled correctly.

When reading a cursor column, the mapper checks `cls == List.class || cls.getSuperclass() == List.class`. List is an interface, so no class has it as a superclass. A field declared as ArrayList or any other List implementation misses that branch and lands in the else branch. It should instead go through `JSON.parseObject` with the getter's generic return type. `List.class.isAssignableFrom(cls)` covers List itself, its subinterfaces and every implementing class. I also need to look at how the write path serializes such fields so both directions agree.

In `addDataListLarge`, if `addData` throws, `writer.endTransaction()` is never called and the transaction stays open on the writer. I'll wrap the loop and `setTransactionSuccessful` in try, with `endTransaction` in finally. A failure then rolls back and the exception still propagates. Tests should round-trip an ArrayList field, and check that a bulk insert that throws leaves no rows and that later writes still work.